On the SSID agreement update screen, the Wi-Fi service terms page opens in the web view as a "more info" page rather than as the normal titled page. Also, after a successful registration, only the auth settings are refreshed and the secured Wi-Fi profile is not set up. The terms should open in the standard web view, and a successful registration should leave the device with working secured Wi-Fi.

Right now, tapping the terms link builds an Intent for WebViewActivity with the title from "Cstg025" and the URL from getWifiServiceTermsOfUseUrl. It also sets EXTRA_DISPLAY_TYPE to displayTypeMoreInfoUrl, so the terms show in the more-info layout. I'll drop that extra and let WebViewActivity use its default display, which is probably the one meant for plain titled pages. The activity still starts with startActivityForResult under WEB_VIEW, and that result is still ignored, so this screen stays open when the terms view closes.

In the registration result handler, the success branch only calls WifiAuthLogicImpl.updateWifiAuth. Nothing configures the secured network, so the user can end up registered with no usable profile. I'll call WifiUtil.setupSecurityWifi right after updateWifiAuth, inside the same success-only branch, so failures change nothing. I still need to check that setupSecurityWifi is safe to run on the thread this handler runs on. The caller still gets the registration's result code and data unchanged either way. A test should check two things. First, the terms Intent has no display-type extra. Second, setupSecurityWifi runs on success only and after the auth update.